The maintenance chunk executor misbehaves around its catalog protection provider. The provider is probably set up before the job session context is available. Also, the end-of-job close of the job storage server loader can be skipped or hit a null cleanup object. Setup and teardown should both work reliably.

In the setup path, getCatalogProtectionProvider() runs before sessionContext is read from taskContext.getJobsessionContext(). The comment only requires the provider to exist before initalizeCache. The provider probably depends on sessionContext, so on first use it would see a stale or null value. I will fetch sessionContext first, then the provider, then initialize the cache. That keeps the order the comment asks for.

In afterExecution, closeJobStorageServerLoaderWithCache is guarded by policies being non-null and non-empty. That guard does not fit. The policies collection may be null or empty by the end of the run even when a loader was opened. And protectionCleanup itself can be null if setup failed early, which would throw. I will guard on protectionCleanup being non-null and on the totalPolicies count being above zero. I need to check that totalPolicies is set wherever policies are loaded.

Tests should cover three cases. The provider must see a valid session context. The loader must close when policies were processed. No exception may occur when setup failed before protectionCleanup existed.